The Android code compares HTTP response codes and API levels against bare numbers such as 401, 403 and 33. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behavior.

In the response handling inside Revisor, the status is checked against 401, which is treated as "requiere_login", and against 403, where the error body is read to look for a scope problem. In avisar, the notification-permission check applies only when SDK_INT is at least 33. The numbers are correct, but a reader has to know that 33 means Android 13 and which status each code is. I'll switch to HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and Build.VERSION_CODES.TIRAMISU. These are the platform's own names for the same values, so this reads better than defining local constants.

The same pattern appears in RevisionPlugin.pedirAvisos, which uses 33, and in CuentaMicrosoftPlugin, which checks for 404. Those get HttpURLConnection.HTTP_NOT_FOUND and TIRAMISU so the code stays consistent. The comparison operators stay untouched, so >= 33 keeps its meaning. HttpURLConnection is probably already imported wherever a connection is used, but that still needs a check. No test is needed beyond confirming that the 401, 403, 404 and API-33 paths still behave the same.